Several UI test classes each keep their own private copies of the same helpers. These cover logging in as the president and opening the chamber manager, seeding backend tables, finding a view by text, and locating a list row. The copies drift apart and make new tests verbose. I want these helpers shared in one place so every test uses the same behaviour.

ManageContentTest defines four private helpers. toManager logs in as 13800000001, opens the "my" menu, taps ll_invite_user and then tv_ok. add builds a LinkedHashMap from key/value pairs and appends it to a server table. find looks up text on the top fragment's view. row climbs from that view to the nearest RecyclerView child and asserts one exists. ManageChamberTest carries its own identical toManager, and other tests probably duplicate find and row too. The cause is simply that AppTestBase lacks these helpers.

I'll move them into AppTestBase as protected methods with unchanged bodies. That means AppTestBase needs the RecyclerView, LinkedHashMap, Map and assertNotNull imports. I'll also add dialog helpers such as inDialog, so the differently named shown and shows checks converge on one call. The item helper stays here because it walks up to an ExpandableListView child and is specific to this test. It keeps calling find, which now comes from the base class. Behaviour must not change, so the existing tests should pass once their shown and shows checks call inDialog.